The scroller element in the guide scene no longer builds. It calls scroller methods and a listener type by names the scroller layout does not offer, and its clone refers to a field the element does not have. It needs to compile again and keep its behaviour: it sets the starting item silently, follows later position changes, binds clicks, and shares the scroller with its clones.

Right now `ScrollerSceneView` moves the scroller with `scrollToPosition`, both in the constructor and in the position setter. In `bindClick` it calls `setScrollState(false, visible)` and registers an anonymous `ScrollerLayout.OnPositionChangedListener` that overrides `onPositionChanged`. `cloneFor` builds the copy with `highlightView`. None of these match what the rest of the project probably uses now. The scroller appears to expose `selectItem`, `setTouchAndClickEnabled` and `OnItemSelectedListener.onItemSelected`, and the element's view field appears to be `view`. I could add old-name aliases to the scroller layout, the way the new `GuideView` wraps `MapGuideView` under the names the control screen calls. But this element is only a caller of the scroller, so pointing it at the scroller's real names is smaller and avoids keeping two names for one operation.

The behaviour I must keep depends on what `selectItem` does, which I still need to check. The constructor comment says setting the start index happens before any listener exists, so it never reaches the callback. If `selectItem` fires the listener synchronously, that still holds there. In the setter, though, a later call could fire `onItemSelected`, which forwards to the callback only when the element is visible. The early return when `position == v` stays as it is. Clones still share `layout`, the scroller and the region, and binding still replaces a clone's listener. Tests should pin down four things: no callback fires on construction, setting the same value does nothing, selections are ignored while the element is hidden, and a clone is built with the same view and scroller.